In the chat screen, messages are missing their time labels when they should have them. A message sent after midnight, or more than five minutes after the last labelled message, should show its own time label. Today those labels often don't appear, so a conversation that runs across days or long pauses reads as one unbroken block.

Message dates from getMsgDate are stored in seconds, and the day-label code already treats them that way by multiplying by 1000. The gap and date-change checks do not. OVER_TIME is 5 * 60 * 1000, which is five minutes in milliseconds, but isOverTime compares it against raw differences in seconds. So a gap has to exceed 300000 seconds, roughly 83 hours, before a message gets a label. The same-day check passes ref and atom straight to setTimeInMillis, so both land within the first days of 1970 and usually come out as the same day.

I'll fix this by treating everything as seconds. OVER_TIME becomes 5 * 60, the comments change to say seconds, and the same-day helper multiplies by 1000L before calling setTimeInMillis. Converting the stored dates to milliseconds would touch far more code.

The comparison stays strict, so a gap of exactly 300 seconds is not over time. The test saves messages at 23:58, at 00:01 the next day (180 seconds later), and ten minutes after that (780 seconds). The 180-second message should get its label only from the day change. All three messages, at adapter positions 1 to 3, must have isShowingTime set.